Java code calls into UiHelpers under names it does not provide: addRoute (to register a composable destination, optionally without arguments), and ensureCached and nullable (to get a nullable serializer as the project's serializer type). Those call sites currently fail to build or link. Separately, the weight lookup for intrinsic measurement does not recognise parent data that is not already the exact weight type, and the pinnable item's disposable effect is not wired up as a proper effect block. Both should behave correctly.

UiHelpers exposes addComposableDestination and nullableSerializer only under those names, but Java callers expect addRoute, ensureCached and nullable. I'll add one-line @JvmStatic forwarders rather than renaming, so Kotlin callers stay untouched. addRoute takes a trailing defaults int in the usual Java default-argument style. When bit 2 is set, or arguments is null, it passes an empty list, so a null list never reaches the builder. The serializer forwarders take KSerializer<*>, cast it unchecked to KSerializer<Any> to satisfy nullableSerializer, and wrap the result with l6.a_2.of so Java gets serializers.KSerializer. ensureCached and nullable do the same thing today, and I keep them identical on purpose.

getWeightModifier does `parentData as? q.d1_2`, which gives null whenever the parent data is anything other than that exact type. Weight is then treated as 0 and a weighted child is sized as fixed. I'll route it through q.d1_2.of instead. I still need to check that of() returns null for missing or foreign parent data, so the "missing means weight 0" contract in the next comment holds.

In the pinnable item code, DisposableEffect currently receives the q1.a_2(11, pinnableItem) object directly as its effect. I'll wrap it in a real effect lambda that calls its i method with the DisposableEffectScope and casts the result to DisposableEffectResult. pinnableItem stays the key.

Tests should check three things. First, addRoute with bit 2 set, or with null arguments, registers a destination with no arguments. Second, nullable(serializer) round-trips a null value. Third, a weighted child keeps its weight during intrinsic measurement, and the pinnable effect's dispose runs when the item leaves composition.